The version item binding reads its description, expand flag and icon visibility through getters that the view model behind it no longer provides: getDesc, getFlag and getVisible. It needs to read the model's current accessors again, so the binding compiles and the text, expand state and icon visibility render correctly.

Right now the executeBindings path in VersionItemBinding reads three observable fields from the model: DescField through getDesc(), FlagField through getFlag(), and VisibleField through getVisible(). Each one is registered in slots 1, 2 and 7, under masks 0x122, 0x124 and 0x1a0. The model's accessors are now named getNote, getExpanded and getIconVisible. Several other bindings are being pointed at renamed model members in the same way, so this looks like a coordinated rename and not a change in behaviour. So I only swap the getter calls. The null guards, dirty masks and registration indices stay exactly as they are.

One thing still needs a check: each new getter must return the same observable type as the old one. Otherwise the field declarations and listener registration would break. I will keep the existing "read viewModel.desc/flag/visible" comments.

A test should bind a model, then change note, expanded and iconVisible in turn and confirm each view updates. It should also confirm that binding a null model leaves all three fields null.